Several methods in NightClockView assign a value to a local variable only to return or pass it on the very next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what the clock draws or how it behaves.

In NightClockView, the method that builds the square Rect stores it in a local `rect` and then returns it. `dpToPx` computes `px` and returns it. The weekday block creates a `Date` only to pass it to `sdf.format`. None of these locals is reused. I inline each one: return the `new Rect(...)` directly, return the multiplication directly, and call `sdf.format(new Date())`. Evaluation order and the values produced are unchanged. The comment about the "E" weekday format stays where it is. I keep this to pure inlining. I don't touch `SimpleDateFormat` creation or `currentDate`, because that would change more than this cleanup is meant to.

MainActivity has the same pattern: a `Window` local that is only passed to `Calc.setBrightness`. One of those lines also has two statements run together on one line. I inline `getWindow()` there too and drop the now-unused `Window` import. Nothing new needs testing. Existing rendering and brightness behaviour should simply stay the same.